The string helpers have no plainly named way to lowercase text. The only way today is unCapitalize, whose name suggests changing just the first letter. They also have no way to break a tab-separated row into its fields without losing empty trailing fields. New callers, such as code that sets a row's column values from a tabbed string, need both behaviours to be dependable.

Today unCapitalize returns the whole string lowercased with Locale.ROOT, or null for null. The behaviour is right, but the name misleads anyone looking for a lowercase helper. I don't want to rename it, because existing callers probably depend on it. So I move the body into a new toLowerCase with the same null handling and locale, and let unCapitalize delegate to it. Both then stay identical by construction. I'll also note the link in unCapitalize's doc comment.

For tab-separated rows, callers would likely write s.split("\t"), which drops trailing empty strings. A row like "a\tb\t\t" would then report fewer columns than it has. splitFields calls split("\t", -1), so every field is kept, and an empty string gives a single empty field. It does not guard against null, the same as the nearby replace.

Tests should check that toLowerCase and unCapitalize return null for null and give the same result on mixed-case text. They should also check that splitFields keeps trailing and consecutive empty fields.